The observer lifecycle names read as implementation details instead of a lifecycle. "observeCategory" and "cancelScope" do not read as a matched pair. Callers should get a clear, symmetric start/stop lifecycle so the observers are easier to use correctly and harder to leak.

Right now InFeedObserver overrides observeCategory, which calls the base implementation, builds a fresh main scope with ViewUtils.createMainScope, and launches collection of the repository's filtered flow for inFeedItemProvider.category. cancelScope cancels that scope and then defers to the base class. The names describe mechanics: one says what is observed, the other how it is torn down. They don't read as a pair, so a caller can't easily tell that each observe needs a matching cancel. I'll rename them to start and stop and keep the bodies as they are, including the super calls and the ordering. The inline comment also needs updating so it talks about start and stop.

This is a pure rename. The base observer class, every other subclass, and every call site have to move together, otherwise the overrides won't compile. I'll search the whole project for observeCategory and cancelScope. One edge case remains: repeated start calls overwrite scope without cancelling the old one. I'm not changing that here. Existing tests should only need the new names, and they should check that stop cancels the collection coroutine.